The history list's adapter decides which row to inflate by comparing the view type to a bare literal 1. If the section title item's view type value ever changes, titles would silently render as record rows. The adapter should follow the section title item's own declared view type.

Right now onCreateViewHolder in HistoryAdapter inflates item_history_section_title into a HistorySectionTitleVH only when viewType equals 1, and inflates item_history_item into a HistoryVH for every other value. That 1 is a magic number, and nothing ties it to whatever SectionTitleItem reports as its view type. If the two drift apart, section titles are built with the record layout and holder, probably failing later when the record holder binds to a title item. I'll compare against SectionTitleItem.VIEW_TYPE so the adapter and the item read one source. I need to confirm that constant exists and that it is what SectionTitleItem returns from its view type getter. If it isn't, that has to be added in that class too.

I'm keeping the branch shape and the fall-through default, so any unknown view type still becomes a record row. A test should check that a SectionTitleItem gets a HistorySectionTitleVH and that a record item gets a HistoryVH.